The account screen (AccountFragment2) breaks after its view is torn down and rebuilt on the same fragment instance, which happens for example when it sits in a back stack or pager. After the first rebuild it stops receiving EventBus events, so it no longer reacts to account updates. Separately, the friend-signature lookup and the account-switch callback can finish after the view is gone and then write to views that no longer exist, which can crash. The screen should keep getting events across view recreation, and late callbacks should no longer touch a destroyed view.

Right now the fragment registers with EventBus in onCreate, and the comment there says onDestroyView unregisters it. Those two callbacks do not match in count. onCreate runs once per instance, but onDestroyView can run many times when the view is dropped and rebuilt while the fragment object survives. After the first onDestroyView the subscriber is gone, and nothing registers it again, so every later view gets no events.

The simplest fix is to match the register to the unregister. I move the register into onViewCreated. That gives exactly one registration for each view lifetime, ended by the existing unregister in onDestroyView. I considered the other direction, keeping the register in onCreate and moving the unregister to onDestroy. I don't want that, because event handlers probably update views, and between onDestroyView and onDestroy the synthetic view references are null. Tying the subscription to the view keeps delivery inside the window where the views are valid. I should check that onDestroyView really does call unregister, since the whole fix depends on it, and that no other path registers this instance. EventBus throws if the same subscriber registers twice.

The async callbacks have a matching problem. getFriendDetailFromServer and accountManager.switchAccount both call back later. The toast already goes through context?.let, but phone.text and the three counters (voiceimg_count, moment_count, collection_count) are written directly. With Kotlin synthetic view access those resolve to null once the view is destroyed, so the writes throw. Using a safe call on each view skips the write when the view is gone. That is enough here: the counters are reloaded in onResume anyway, and the signature is only cosmetic. The progress dialog shown before the switch belongs to the activity, so it does not depend on the fragment's view.

A test should destroy and recreate the fragment's view, post an event, and assert that the fragment handles it. It should also recreate the view twice and check that nothing throws on double registration. For the callbacks, it should let switchAccount and the friend-detail request complete after onDestroyView and assert there is no crash, and that the counters still show the new account's values after the next resume.